The boom box's pause/resume handling casts the PAUSED property value to boolean, both when testing it and when testing its negation, though the property lookup already yields a boolean. It is noise that hides the simple toggle. Clean it up without changing when playback starts or stops.

When the player is sneaking and the hit face equals the block's FACING, the code reads PAUSED. If it is true, it plays event 1010 with the item id of the disc picked by SONG and sets PAUSED to false with flag 3. Otherwise it sends event 1010 with id 0 to stop the record and sets PAUSED to true. Each branch explicitly casts the PAUSED value to boolean. Since the property value is already a Boolean, it unboxes on its own, so the casts add nothing. I am dropping them and leaving the conditions and side effects as they are. The same cleanup is going through other classes too: redundant casts, Boolean.valueOf, and empty varargs arrays.

I am keeping the else-if with the negated check. It is redundant after the first test, but rewriting it as a plain else goes beyond this cleanup. There is no edge case to speak of. PAUSED is a Boolean block property, so it should never be null. A test should confirm that sneak-clicking the front face still alternates between playing the SONG disc and stopping playback, flipping PAUSED each time.